The screen test helpers repeat the same setup in several classes: a returning user's preferences, starting the shell activity, finding and tapping a list row by its text, and starting the stub server. Each copy can drift out of step with the others. The wanted outcome is one shared place for these steps, so every screen test prepares and drives the app the same way.

Right now CartScreens.startApp resets preferences through Screens.freshPreferences and then sets IS_DEFAULT_LANGUAGE_SELECTED and START_UP_HELP_SHOWN1 itself before building SideNavigationActivity and idling. InfoScreens, ServiceScreens and HomeFragmentTest carry near-identical copies of this. InfoScreens and HomeFragmentTest also each have their own loop that finds a RecyclerView row by its text and taps it. I'm making CartScreens the shared home for these helpers, since it already holds idle, current and click. I'm moving the preference flags behind Screens.returningUser. I'm splitting startApp so that a separate launch starts the shell with whatever preferences are already set. ServiceScreens needs that, because it chooses the logged-in or guest state first and must not have its preferences overwritten. I'm also adding clickRow, which taps what Screens.row finds.

After that, the per-class copies go away. HomeFragmentTest calls CartScreens.clickRow and ShellScreens.startServer. InfoScreens and ServiceScreens import idle and current from CartScreens, and ServiceScreens imports waitFor from ShellScreens. AppPreferences is no longer imported in CartScreens. Screens.row probably still lays out the activity first, the way the old loops did, and I need to check that. I also need to confirm that click's visibility assertion doesn't break rows that used to be tapped without that check. The existing home, info and service tests passing unchanged is the test that matters here.